Downloading a single named remote file over FTP fails or writes to the wrong place when the filename has non-ASCII characters, such as Chinese. The file should download under the name the caller gave, and the local copy should be written with that name.

When a remote file name is given, the download code changes to the remote directory, then calls mlistFile with the name converted from LOCAL_CHARSET bytes into a SERVER_CHARSET string. The FTPFile it gets back carries its name as the raw ISO-8859-1 string from the MLST reply. The control encoding is set to LOCAL_CHARSET only after connect, so I think commands and replies still travel as ISO-8859-1. That is why the SERVER_CHARSET round-trip exists. The comment there claims commands use the chosen charset, which is misleading, so I'll rewrite it to say the setting only decodes listings.

copySingleFile probably encodes ff's name again, so a non-ASCII name gets encoded twice. Rather than teach copySingleFile which path it came from, I'll set ff's name to the caller's remoteFileName right after mlistFile. Then it encodes once, like names from directory listings. I still need to check what mlistFile returns when the file is missing, since ff may be null. A test should download a non-ASCII filename and check both the remote fetch and the local file name.